In the article detail screen, tapping a link to a different host loads that outside page inside the in-app WebView, where it keeps the app's JavaScript bridge. Links that leave the article's host should open in the device's browser instead, so outside pages never get the bridge.

At present `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. Any navigation therefore stays in this WebView, and the bridge the fragment sets up goes with it. I want to compare the host of the target URL with the host of the page currently loaded (`view.getUrl()`). If they differ, I hand the URL to an `ACTION_VIEW` intent and return true. If they match, I keep the current in-view loading. I could instead maintain an allowlist of hosts, but matching the current page's host needs no configuration and follows wherever the article is served from.

Edge cases: when `view.getUrl()` is null, as on the first load, I fall back to loading in the view. `Uri.parse(...).getHost()` can return null for schemes like mailto or tel. `TextUtils.equals` handles null, so those links also go to the intent unless the page's host is null too. `startActivity` can throw when no app handles the URL, so I catch and log that. A test should check three things: a same-host link loads in the WebView, a different-host link fires a view intent, and a null current URL loads in place.